The dictionary view in ViewDictionary uses variable names that mislead the reader. The lesson selector is called switchlessonint, and the entry taken from the tapped row is called positionarray. That second name suggests an array or an index, when it holds the string shown in the clicked row. The names should say what the values are, so that someone reading the click handler or the lesson switch can follow it without tracing each variable. Behaviour must stay exactly as it is now.

In onCreate, the pos string is mapped to an int so that "lesson1" to "lesson3" become 0 to 2, and the default is -1. That int drives a second switch that picks the word list. Then in the item click handler, lv.getItemAtPosition(position) gives the row actually shown, and that string is stored in the field positionarray. The text to speak is cut from it by taking the substring from index 1 up to one character before "(". The names are the only problem. switchlessonint describes the mechanism instead of the meaning, and positionarray is neither a position nor an array. The comments already explain that after filtering, the displayed item has to be used and not itemname[position], so the variable should carry that idea. I'll call it shownItem, and call the selector lesson.

This is a pure rename. The -1 default, the three case labels, the substring bounds and the fall-through when pos matches nothing all stay as they are. positionarray is a field, so I still need to check that nothing else in the class refers to it before renaming it. That is probably the case, but worth a search. The same tidy-up appears in the grammar menu adapter, where placeholder parameters like arg0, arg1 and arg2 become position, convertView and parent. It's the same kind of naming fix and has no effect on behaviour.

A test should check that tapping a row after a search filter still speaks and toasts the text of the displayed entry. For example, "a你好 (ni hao)" should give "你好". It should also check that an unknown lesson value still leaves the list empty.